The story ads test sets up its host screen only after starting the Storyteller SDK. The SDK's initialization now waits for an app screen to start the process, so the test never gets a ready SDK. The test should wait for initialization with the host already started, as an app would.

Today the ads test calls Storyteller.initialize with "key-1" and waits in idleUntil for Storyteller.isInitialized or a failure. Only then does it build the host Activity with Robolectric and open story "s1" on it. The SDK's initialization now waits until the process is started, meaning an app's screen is running. In this order nothing starts the process before the wait, so initialization probably never completes and the test stalls or fails. The other tests for sharing, the debug console, opening collections and the story player get the same fix: an Activity is set up before initialize.

Here the fix is to move the existing host creation above the initialize call. I don't add a throwaway Activity, because the test already needs host for openStory, and one screen can both start the process and serve as the host. A comment explains the order. The test should still assert that the next started activity appears after the SDK has truly initialized. That matters now that the test application resets the isInitialized flag, so the wait can no longer end at once on a leftover true value.